The map menu's "go to track" and "go to route" buttons vanish for good after being hidden once. If the current track had no points, or no route was selected, when the menu opened, the buttons stay hidden even after a track gets points or a route is chosen. They should reappear whenever they apply.

In the click listener that opens the map menu, the code hides trackPositionButton when the current track exists but has zero points, and hides routePositionButton when RouteManager.lastRouteSelection is -1L. In each case it decrements buttonCount. Nothing ever sets either button back to VISIBLE. The fragment's views outlive a single menu opening, so a button hidden once stays gone in every later opening, even after the condition clears. The fix is an else branch for each button that sets it to VISIBLE. I don't want to reset every button to visible at the top, because that would touch the others, and the waypoint check that follows probably has the same pattern and still needs a look.

For the track I make the else-branch also check that currentTrack() is non-null. The original condition is false when there is no track at all, and I don't want to force the button visible in that case. Whatever else governs it then should still decide. The route check is a plain equality, so a simple else is enough. buttonCount is only decremented for hidden buttons, and that stays the same. A test should open the menu while the track is empty and no route is selected, then add a point and pick a route. On reopening, both buttons should be visible again and buttonCount should reflect that.